The Robolectric tests in both app modules have started borrowing helpers from each other. FriendsDetailTest calls FriendsTest for resetting singletons, signing in and faking a GPS position, and LoginTest for waiting and reading toasts. Other suites repeat small private helpers, such as reading a TextView's text or writing stored credentials, or take waitFor from CoverPictureTest. Each copy behaves a little differently, and a suite breaks whenever another suite changes. I want one shared set of test helpers that every suite uses, so a new test can rely on the same singleton reset, waiting, sign-in, location and text-reading behaviour.

Right now FriendsDetailTest borrows most of its helpers from other suites. In setUp it calls FriendsTest.resetManagers, and its tests call FriendsTest.signIn and FriendsTest.moveTo. It imports waitFor statically from LoginTest and calls LoginTest.toastText for toast checks. It also keeps a private text(FriendsDetail, int) that casts the view to TextView. So this test depends on two other test classes, and those were never meant to be libraries.

The other suites show the same pattern. SkiDaysDetailTest imports resetManagers and signIn from FriendsTest and waitFor from LoginTest, and has its own text(Activity, int). FragmentTrackerSummaryTest takes waitFor and resetManagers from CoverPictureTest and has private copies of text and signIn. LoginTest clears only HttpManager.instance through reflection, and its waitFor gives up after 400 iterations of 25 ms. I'm putting all of this into one class, com.fenbevio.TestHelper, with a private constructor and static methods. Its resetManagers clears the instance field of the fenbevio and branofen managers, BeaconManager and StatisticsDbHelper, and also resets two static flags. Its waitFor allows up to 2400 iterations, so slow background work in the heavier suites has time to finish. Its toastText returns null when no toast has been shown.

I'm not making a shared base class for the tests to extend. Static imports keep each test class mostly as it is, only the imports, call prefixes and private copies change, and a suite can pick just the helpers it needs. Making FriendsTest the shared home would keep the problem of one suite depending on another.

There are some edge cases. The shared text helper now serves a FriendsDetail, an Activity and a fragment's View, so I'll need to check that it takes a parameter type that works for all three call sites, or provides overloads. toastText looks up R.id.textView in com.fenbevio.dashoechste.R, so I need to confirm that the branofen toast layout uses the same view id. LoginTest now calls the full resetManagers, which also resets singletons it never touched before, so I'll check that nothing in it relied on state left over from an earlier test. After the move, FriendsTest, LoginTest and CoverPictureTest should drop their copies, and any remaining callers in files I haven't opened yet need their imports updated.

Nothing in the production code changes. The check is that every suite still passes with the shared helpers: the friend request toast, the "no phone app" toast, the invitation that ends up on the stub server, and the detail texts such as "Keller" and "Hall in Tirol" should all behave as before.